The serialization code is reached through two differently named helpers with overlapping jobs, and documents expose several lookup methods for the same thing: getElementById, getDataById and findElement. Callers such as FieldActions use the old helper and names, so the codebase is inconsistent. FieldActions should move to the single serialization entry point and the one document lookup by id, keeping its behaviour unchanged.

FieldActions copies data through SerialHelper.copy in three places: twice when it works on a copy of src so the source object stays untouched, and again in setValue, where it copies the stored DataImage from the document before updating it. That second spot fetches the image with doc.getDoc().getElementById(old.getId()). The project is unifying on Serializer as the one serialization facade and on findById as the single lookup by id on a document. UpdateAction, FieldChangeActions, FieldSetter, ManagedDoc and DataIndexPanel are all being moved the same way, so this file has to follow or it will stop compiling once the old names go away. Keeping SerialHelper as a thin delegate would avoid touching callers, but it would leave the duplicate API in place, and that duplication is the thing being removed.

The edit is mechanical. I swap the import and the three copy calls, and I replace getElementById with findById. Copy semantics must stay the same, since both the guard against mutating src and the image-update path depend on getting a deep copy. Null handling needs a check: the old != null guard stays, but I should confirm findById returns null for a missing id the way getElementById probably did. Existing tests for setValue should be enough here. They should show that updating an image field changes only the image element, and that src comes out unchanged.